FeedTest leaves the news SDK's process-wide state behind. To mimic a fresh process, each run wipes the SDK singletons and flags and starts the feed SDK alone with its own host. Nothing is put back afterwards, so tests that run later in the same JVM inherit FeedTest's SDK, host and night-mode settings instead of the app's. The settings objects it created also keep reacting to activity events from later tests' screens. After FeedTest finishes, later tests should see exactly the SDK state the Application set up. No leftover listeners from FeedTest should remain.

Right now `setUp` first runs `MainScreenTestBase.startNewsSdk()` so the Application's start of the SDK is done. `start()` then uses the reflective `reset` helper to null `ArticleConfig.instance`, `SpipeData.sInstance`, `FeedSdk.instance`, `CategoryManager.sInstance`, `ArticleDbCache.sInstance` and `FeedItemCache.sInstance`. It clears `ActivityLauncher.sInited` and `AppHelper.sNightMode` separately, and calls `FeedSdk.init` with the test's own `Host` after `FeedSdk.setNightModeEnabled(true)`. `tearDown` only destroys the activity, stops the server and restores the base URL. Every other static it touched stays pointing at what this test built.

That is the leak. A later test that relies on the Application having started the SDK gets FeedTest's `ArticleConfig` and `FeedSdk` with a stale `Host`, and `nightModeEnabled` is left true. `tearDown` also never removes the `ArticleConfig` instances from `ActivityTracker`. I infer they register themselves there, so later screens' lifecycle events would still reach configs that belong to a finished test. `start()` can probably run more than once per test to simulate a restart, so there may be several such configs.

`SettingsAndAccountTest` already solves the same problem. It snapshots a list of SDK fields in `keepTheSdk` and puts them back afterwards. I'm following that shape rather than inventing another. One list of fields, obtained by a single helper that also makes them accessible, serves three purposes: snapshot in `setUp`, wipe in `start()`, restore in `tearDown`. That replaces the pairwise `reset(Object...)` helper and the two hand-written boolean resets. It also lets me add `FeedSdk.nightModeEnabled`, which was never reset before, to the set that is kept and restored. The snapshot must be taken after `startNewsSdk()`, so the saved state is the app's and not an empty one. The same ordering is being put into `SettingsAndAccountTest`, so both tests snapshot the same thing.

Wiping a uniform list needs care. The boolean fields are primitives, and setting them to null would throw. So the wipe writes false for `boolean.class` fields and null for everything else. That keeps the "views start in day mode until settings are read" behaviour for `sNightMode` and clears `nightModeEnabled` before `setNightModeEnabled(true)` sets it again. Restoring simply writes back each saved value, which covers both kinds.

For the listeners, I'll record `ArticleConfig.getInstance()` after every `FeedSdk.init` in a list. In `tearDown`, each one is passed to `ActivityTracker.removeListener`, and only then are the fields restored. Removing every one, not just the last, handles the restart case. `tearDown` now throws `Exception` because it uses reflection. Only this test's own configs are removed, so whatever the Application registered stays in place. It is worth checking that the Application's original config is not also one of the recorded ones; since `start()` always nulls the instance first, it shouldn't be.

A test should pin down two things. After FeedTest's teardown, each of the listed statics holds the same object or value it had right after `startNewsSdk()`, including `nightModeEnabled` and `sNightMode`. And an activity lifecycle event fired through `ActivityTracker` after teardown no longer reaches any `ArticleConfig` created during FeedTest. Running FeedTest before `SettingsAndAccountTest` in one JVM and checking that the latter still passes would be the practical check.